When an item is dragged onto a target outside the valid range, the adapter moves the item in its data to the clamped position, but tells the RecyclerView it moved to the raw target. The list then shows a different order from the data. The on-screen move should always match the data move.

On a drag, the adapter computes `from` and `to`, which are data indices and, per the existing comment, a clamped target. When both are in range, it shifts the item through `mData` with adjacent swaps. It then calls `notifyItemMoved(source.getAdapterPosition(), target.getAdapterPosition())`. When the clamped `to` differs from where `target` sits, the data and the RecyclerView disagree. That leads to stale rows, and probably to later bind errors. The listener already receives the clamped value, so only the notification is out of step.

I want the notified destination to be derived from the same move. That is `source.getAdapterPosition() + to - from`. It keeps whatever offset exists between adapter positions and data indices, probably a header count. I could convert `to` back to an adapter position directly, but that means repeating the offset logic I would otherwise reuse from the source position. I'll also make the comment say that the list is told of the clamped move.

A test should drag toward a target beyond the clamped bound and check that the notified positions equal the data move. It should also cover the case where `from == to`, which still notifies as a no-op move.